The sign-in test for a forced password change does not prove that the new password actually takes effect. "Ali@54321" is probably also the account's current password, so the final login could succeed either way. The test should choose a clearly different password and log in with it.

job05_aForcedPasswordChangeTakesTheNewPassword marks "ali" as needing a password change through BankState.mustChangePassword and logs in to reach ForceChangePasswordActivity. It then types "Ali@54321" into both the new and verify fields, waits for the msg_successful_operation dialog, and logs in again as ali with "Ali@54321", expecting MainActivity. I suspect "Ali@54321" is the same password the fixture already gives ali, which the default running.logIn() probably uses, though I still need to check that. If it is, the last assertion passes even if the change was never saved, so the test name promises more than the test checks. A server that refuses to reuse the current password could also make the test fail for the wrong reason.

The smallest fix is a new value, "Ali@54321new". It keeps the same shape, so it should still meet the password rules, and it is clearly different from the current one. It has to go into all three places: the new field, the verify field, and the final login. That way the test confirms that the password now in force is the one just entered. Only this test changes.